The test class for the drawer's document items also carries a test for the customers, contacts and receipts items. That test seeds a contact, logs in, opens the customers screen (drawer item 203), the contacts screen (204) and the receipts screen (216), and checks their titles and content. It does not fit a class named for documents, and its header comment lists screens that are not documents. The class should cover only the document items, with its description saying so, and customers, contacts and receipts should be tested in a place of their own.

Today the test class holds, after the document items' test, a test named customersContactsAndReceiptsOpenWithTheirContent. It calls seedCustomer and builds a ContactPerson, code 7, for card C1001, "Green Grocers Ltd", named "Dana Levi". It stores the contact through GeneralRoomHandler.insertOrUpdateContactsPerson, then logs in with TestServer.logIn. It opens BPActivity through item 203 and checks the title against navigation_DRAWER_ITEM_NAME_Customers. It waits for the "BPartnersFragment" fragment to load and asserts that it shows the customer. It then opens ContactPersonActivity (204) and looks for "Dana Levi" in the decor view. Last, it opens ReceiptsActivity (216), checks the Receipts title and asserts that receipts_activity_create_btn is shown. The class javadoc still names documents, customers, contacts and receipts.

I want the class to match its name. The document test is the one that earns the name: it walks the sales and purchase items and checks the partners list. So I am dropping the customers, contacts and receipts test here, not moving it inside this file. Splitting it into three tests in the same class would keep the same mismatch. I also narrow the javadoc to the document items. Before I lose those checks, I need to confirm that the customers, contacts and receipts screens are opened and checked in another test class. The jobs tests probably open BPActivity and use TestServer's open and shows helpers, but I have to look rather than assume. Whatever is not covered elsewhere has to be added there, or this leaves a gap.

Removing the test leaves several imports unused: assertTrue, ContactPerson, BPActivity, ContactPersonActivity and ReceiptsActivity. I drop them so the file compiles without warnings. assertEquals, assertNotNull, open, shows, GeneralRoomHandler, BPCard, Fragment, DashboardActivity and Sales stay, because the remaining document test and the helpers still use them. seedCustomer and loaded stay for the same reason.

Nothing new needs pinning down in this class. The remaining test should still pass as before: each document item opens its screen with the right title, and the partners list shows "Green Grocers Ltd" exactly when the screen is not a purchase screen. The one risk is lost coverage, so the check I rely on is the other classes: opening item 203 shows the customer, 204 shows the seeded contact, and 216 shows the receipts create button.